On an application's detail screen, the "我的故事" tab shows the applicant's story. Switching back to "申请人信息" leaves that story on screen alongside the applicant info. Going back should hide the story and show only the applicant's information, and a test should hold this in place.

In DetailApplyHelpFragment, the tab-click handler's case for the applicant tab only makes layout_applyUser visible if it is GONE. It never touches layout_story. Tab 1 (我的故事) shows the story layout, so after visiting it, returning to tab 0 leaves help_instory visible on top of the applicant details. The fix is for case 0 to set layout_story to GONE, mirroring what the other tab probably does to the applicant layout. I'd rather set it unconditionally than toggle around it, because hiding an already hidden view is harmless and covers the first-open state too.

For the test, I extend the 郑玉珍 case in LoveCircleTest. I open the application and find the seeApply_PressNavigationBar tab group. I touch child 1 and assert help_instory is VISIBLE, so the test fails if tab 1 stops showing the story. Then I touch child 0 and assert help_instory is GONE. The existing assertion about "小学课外书" stays, run on the same view before the tab switching.